Three post editors (EditPostActivity, DiscussionPostActivity and PostActivity) are launched with a bare 284 as the request code. The number is repeated with no name and is explained only by a comment. Each launch should use a named request code that belongs to the editor it opens, so the result handling stays consistent and readable.

Right now the three launcher methods call startActivityForResult with the literal 284. A comment notes that all three post editors return with that code. Whatever handles the result has to match the same number, and nothing ties the two together except that comment. I want each launch to use a REQUEST_CODE constant on the activity it starts: EditPostActivity, DiscussionPostActivity and PostActivity. That keeps the code next to its editor and avoids one shared constant in the application class.

Those constants probably don't exist yet, so I need to add them. Each has to equal 284, or any onActivityResult that still checks 284 will stop matching. I still need to look for those checks and switch them to the constants too. The comment about 284 becomes stale and should be updated. A test should confirm that each launcher starts its editor with a request code equal to that editor's constant, and that the three values are still equal.